The store-name autocomplete adapter still talks about "customers" everywhere: the field holding the full list, the constructor parameter, and the loop and local variables in the view and filter code. It looks like it was copied from a customer adapter and never renamed. It works, but anyone reading or changing the store suggestion filter has to translate "customer" into "store" in their head, and the comments refer to a "customers" list that doesn't exist in this domain. Please make the naming match what the adapter actually holds, with no change in behaviour.

StoreNameAdapter extends ArrayAdapter<StoreDetailList>. Its constructor passes the incoming list to super and also keeps a separate copy in a field named mCustomers. The comment explains why: clear() in publishResults empties the adapter's backing list, so the full set has to live elsewhere. getView reads the item into a local called customer. The filter's convertResultToString casts to a customer, performFiltering loops over mCustomers doing a case-insensitive substring match on getStoreName, and publishResults falls back to addAll(mCustomers) when there are no results. Every one of these names describes stores, not customers.

The fix is a pure rename: mCustomers becomes mStores, the constructor parameter customers becomes stores, and the customer locals become store. I'll also update the getView comment that mentions mCustomers, so it doesn't point to a field that no longer exists. I'm keeping everything else as it is: the copy-on-construct approach, the filtering logic, the fallback to the full list on empty results, and the odd parameter name constrain. Renaming constrain would be reasonable, but it's outside the customer-to-store cleanup and would widen the change for no gain.

mCustomers has no access modifier, so it's package-private. Before renaming it I need to search the package for any outside references and update them too, since they would otherwise stop compiling. That reference probably doesn't exist, but it has to be checked. The constructor's parameter name doesn't affect callers. In the loop, the new local store must not shadow anything that is actually used inside the filter class. Nothing with that name appears in the surrounding lines, but the compiler will confirm it.

Since behaviour shouldn't change, a test only needs to pin down what already happens. Typing a substring such as "mart" should suggest "City Mart" regardless of case. A non-matching or cleared constraint should restore the full store list. Selecting a suggestion should fill in getStoreName through convertResultToString. If those pass after the rename, the refactor is sound.